Presenters hand their network requests to the base presenter through several different helper names. This one uses addSubscription for every call, and others use addDisposable. The base presenter is being tidied to offer one way to do this, so the old names cannot stay scattered through the screens. The personal info presenter should register all of its requests the same way as the other presenters. Its behaviour must not change: auth status, user info, role authentication, the government-role check, avatar upload and profile edit should all work as they do today.

Right now the personal info presenter makes six network calls: isAuth, queryUserInfo, authenticate, queryIsGov, uploadFile and editMemberInfo. Each one is passed to addSubscription together with an inner callback class that extends BaseObserver, such as IsAuthCallback, UserInfoCallback, LoginCallback, IsGovCallback, FileUploadCallback and UpdateHeadCallback. The request bodies are built through ApiUtils, or through a part map for the upload. The callbacks hold all of the result handling.

The trouble is that the shared base presenter is being settled on a single helper, subscribe, for attaching a call to its observer and tracking it. SignInPresenter still calls addDisposable, and this presenter and the car and alarm presenters call addSubscription. The same sweep brings other helpers in line with the base and view APIs: pageInfo replaces page, showToast replaces showMessage, hideLoading replaces hideLoading3, and reducePage replaces stopRefreshing. This presenter only needs the request-registration change.

I could keep addSubscription as a thin alias in the base class and leave this file alone. But that keeps two names for the same job, and the point is to have exactly one. Renaming at each call site is mechanical, and the compiler catches anything I miss. So I am switching every call here to subscribe and leaving the observable, the body construction and the callback instances exactly as they are.

Things to check. The authRequesting flag is set before the isAuth request, and that ordering stays. The upload takes both a params map and a multipart body, and it returns a FileUploadResponseModel observable. I need to confirm that subscribe is generic over the observable's type, and that it accepts a BaseObserver subclass in the same way addSubscription did. It probably does, since the other presenters pass the same kinds of arguments. I should also check whether subscribe still records the subscription, so that it gets cleared when the view detaches. If it does not, in-flight requests could call back into a dead view.

Beyond this file, every other presenter that still calls addSubscription or addDisposable has to move over before the old helpers can be dropped from the base class. A test should pin down a few things. Each public entry point on this presenter should still issue its request and deliver the result to the matching callback. A failure should still reach the callback's error path. Detaching the presenter should still cancel any requests that are in flight.